The humidifier card has three display and interaction bugs. The temperature reading shows a "%" sign instead of "℃". The indoor and outdoor titles seem to be attached to the wrong views, so labels sit over the wrong readings. And holding the card long enough to open the remove-device dialog still counts as a click when the finger lifts, so the dialog and the normal click action both fire. A short tap should only click, a long press should only open the dialog, and the card should not stay looking pressed afterwards.

In the holder, the temperature branch appends "%" to `temperature` when it sets `mWaterStorageValue`, which is simply the wrong unit. It should be "℃". In `initView`, `mTemperatureTitle` is bound to `humidifier_outdoor_title` and `mHumidifyTitle` to `humidifier_indoor_title`. That is backwards from the neighbouring bindings: the state view for the temperature side is `humidifier_indoor_info`, and the humidity value and state use the outdoor ids. So I swap the two title lookups. It is worth a quick check of the layout to confirm the indoor block is the temperature one.

The touch listener posts `MSG_LONG_PRESS` 450 ms after `ACTION_DOWN`, and its handler calls `mRemoveDeviceListener.onLongClick(itemView)`. On up or cancel it removes any pending message. It always returns false, so the view's own click handling runs. That is fine for a short tap. But when the message has already fired, the click also fires on lift. The cleanest fix inside this design is a `mLongPressed` flag on the listener. The handler sets it when the long press triggers, and `ACTION_DOWN` clears it so each gesture starts fresh. On up or cancel, if the flag is set, I consume the event by returning true, and the click never runs. I could swap the whole thing for the platform `setOnLongClickListener`, but that would change the 450 ms timing and how the existing listener is wired, so I'd rather keep the custom timing. Consuming the up event means the view's `onTouchEvent` never resets its pressed state, so I call `v.setPressed(false)` myself. Otherwise the selector or ripple stays stuck. Returning true on cancel after a long press does no harm.

Tests should check four things. A tap shorter than 450 ms fires only the click. A hold past 450 ms fires only `onLongClick`, with no click afterwards and the pressed state cleared. A new gesture after a long press behaves normally again. Finally, the temperature text ends in ℃ and each title sits over its own reading.